The title TextViews in several screens set their size by passing a bare 0 as the unit to setTextSize. Readers have to know, or be told in a comment, that 0 means raw pixels. The unit should be named explicitly so the intent is clear without comments. Rendering must not change.

In NewsActivity the title TextView gets its size from tv.setTextSize(0, 18*ApplicationClass.dip). The 0 is the raw-pixel unit, so the title is 18 times the app's dip factor in pixels. That is meant to scale with screen width rather than with density. The same literal 0 appears in WebviewActivity, HomeScreen and GuideActivity. In the last two, comments explain that 0 means pixels. A bare integer like this invites someone to "fix" it to the default single-argument overload, which treats the value as sp and would scale the title twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX in all four files and import android.util.TypedValue in each. COMPLEX_UNIT_PX has the value 0, so behaviour is identical and no size changes. The comments in HomeScreen and GuideActivity get reworded so they describe raw pixels instead of "unit 0". I'm not changing the value or how ApplicationClass.dip is computed.